The cast API result classes in com.google.android.gms.cast name nested types with `$`, as in Api$zzb and Cast$CastApi$zza. Java source does not resolve those names, so the classes cannot compile. They should refer to these nested types in normal Java source form so the package builds.

Right now `g` imports `com.google.android.gms.common.api.Api$zzb`. It declares its field and constructor parameter as `Cast$CastApi$zza`, and it overrides `zza(Api$zzb client)`. Those dollar names are binary names for nested classes. The compiler will not resolve them in source, so the import fails. The override would also not match the parent's `zza(Api.zzb)` signature.

The fix is to import the outer `Api` class and write `Api.zzb` and `Cast.CastApi.zza`. Importing the nested `Api.zzb` directly would also compile, but importing the outer class reads more clearly and keeps every sibling class the same. The same swap has to go into `b`, `d`, `e`, `f`, `h`, `i` and probably other classes in the package, so I'll search for remaining `$` type references. Behavior does not change: the cast to `zze` and the `zzb(null, null, this)` call stay as they are. A successful compile of the package is the real check.